The generated view-binding classes for the settings screens, including the settings fragment, severe-weather warning, jacket/umbrella reminder and app-widget settings, depend on helper classes in a local package called `unnamed`. That package's purpose is unclear, and its names don't even agree: one file uses a "Debounced" click listener and others a "Debouncing" one. These bindings should rely on the ButterKnife runtime the project already uses for `Unbinder`. That way view lookup, error messages and click debouncing come from one maintained source, and the bindings compile and behave consistently across screens.

Right now `SettingFragment_ViewBinding` imports `ButterKnifeUtils` and `DebouncedClickListener` from a package named `unnamed`. It uses the first for `findRequiredView` and `findRequiredViewAsType`, each with a description string such as "field 'btnRateUs' and method 'onRateUs'". It subclasses the second for every click handler, overriding `doClick` and calling the matching method on the target. Each clickable view is also kept in a field of the binding (`viewRateUs`, `viewGetPro`, and so on), so `unbind()` can still detach the listener after the target field is nulled. `Unbinder` itself already comes from `butterknife`.

The sibling bindings show the underlying problem. `SevereWeatherWarningFragment_ViewBinding`, `JacketUmbrellaReminderFragment_ViewBinding` and `AppWidgetSettingActivity_ViewBinding` import `unnamed.DebouncingClickListener`, not `DebouncedClickListener`. The helper's name differs between files, so at least one spelling probably doesn't resolve, or there are two near-identical local copies drifting apart. Either way, the bindings lean on an odd local package for behaviour that the ButterKnife runtime already provides.

I could settle on one local name and fix the stragglers. That would keep a private copy of library code that nobody maintains, though. It is cleaner to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)` take the same arguments, and the library listener's abstract method is `doClick(View)`. So this is an import swap plus a rename of the class prefix at each call site. The description strings, the per-view fields and the handler bodies stay exactly as they are.

There are some edge cases to check. Debouncing now follows the library's rules, which I believe use one shared flag across all views and re-enable on the next frame. That means a rapid tap on a second settings row right after the first may be swallowed. I should check whether the old local listener behaved differently, for example per view or with a time window, and whether any handler relied on that. The other possible difference is the exception text for a missing or wrongly typed view. Only the descriptive strings we pass in stay the same; the surrounding message is the library's. Checked-change listeners in the other bindings use plain `CompoundButton.OnCheckedChangeListener` and are unaffected.

Beyond this file, I need the same swap in every other binding that imports from `unnamed`, covering both the "Debounced" and "Debouncing" spellings. The butterknife runtime artifact that provides `butterknife.internal` must be on the compile classpath, which is likely since `Unbinder` already resolves. Once nothing references the `unnamed` package, I should search for leftover users before deciding whether it can go.

A test should inflate the settings layout, construct the binding, and assert that each required field is non-null and of the expected type, for example the `SwitchCompat` fields, `toolbar` and `tvVersion`. It should fire `performClick` on each clickable id and verify the matching target method runs once, and confirm that two immediate clicks trigger the handler only once. It should also check that a layout missing a required id fails with a message containing the field or method description, and that after `unbind()` the target fields are null and clicks no longer reach the fragment.